The takeaway test for job B27 accepts the pending order by calling the adapter's order listener directly, so it never checks what the order list actually shows. The test should work the way a clerk does: find the order's row in the list, check that it shows the channel order id and the state "待接单", and tap that row's accept button. Only then does it prove the screen works end to end.

Today the test waits for order B27W1 to load and for `page.adapter.orderListener` to be set. It then calls `onTakeOrder(order, index)` itself. That skips the row's view binding and the click wiring, so a row that showed the wrong text, or an accept button that was never hooked up, would still pass. The confirm dialog and the server-state check that come after are fine and can stay as they are. I want the test to go through `page.recTableCount`. I'll use the shared `Rows.tap` helper, which probably scrolls to and lays out the row at the given position. The exact argument list, including the `R.id.tx_top3` id passed here, still needs a look at the helper itself. After that, `findViewHolderForAdapterPosition` gives me the row's item view.

On that row I assert that `tx_top3` shows "B27W1" and `tx_top2` shows "待接单", then `performClick` on `tx_jie_dan`. Doing the lookup after `Rows.tap` matters. If the row isn't laid out, the view holder lookup returns null. The index comes from `page.orders.indexOf(order)`, so the adapter order must match the list order, which is probably true. I need imports for View, TextView and `Rows`. The test should pin down that the row shows the order id and the pending state, and that tapping its accept button opens the action dialog, so that the server row ends up "已接单".